The listener plumbing in api.internal, namely ListenerHolder and the ListenerHolders factory, still leans on the project's own base.Checks helpers and the handler.BaseHandler class. The rest of the code is moving to the standard Google Play services preconditions and the plain Android Handler. These listener classes should use those same facilities. The aim is one consistent validation style and less dependence on the old in-house utilities, with no change in listener behaviour.

Right now ListenerHolder checks its constructor arguments and the notifier with Checks.checkNotNull, Checks.checkNotEmpty and Checks.checkArgument. Its inner ListenerHandler extends BaseHandler and is built with the looper. notifyListener posts message 1 carrying the notifier, and handleMessage checks that what == 1 before it delivers. I mean to switch each check to the matching call on com.google.android.gms.common.internal.Preconditions, keeping the same messages. ListenerHandler will extend android.os.Handler directly. It only uses the Looper constructor and overrides handleMessage, so a plain Handler covers it, and the BaseHandler import can go. One thing I should confirm is whether BaseHandler added any behaviour, such as logging or exception handling, that callers rely on.

ListenerHolders needs the same swap. Its requireNotEmpty call becomes Preconditions.checkNotEmpty with the message kept, so an empty listener type is still rejected. The behaviour that counts is unchanged. A null listener or notifier still throws with the same message. An empty listenerId still fails. Notifications still reach the listener on the given looper's thread. Tests should pin down those failure cases, including the exception types, because Preconditions may throw different types than Checks did, and that is worth verifying. They should also check that delivery still happens on the looper. Other users of Checks probably need the same migration later.